Some callers reach the chat API under other names: `getContactInfo` to fetch the conversation with a contact, and `fetchRoom` to load a group. `ChatApi` has neither, so those call sites do not build. Both names should work and hit the same endpoints as the existing calls.

`ChatApi` today exposes `createConversation`, a form-encoded POST to "conversation" returning `k0_2<Conversation>`. It also has `getChatroom`, a GET on "chatroom/{id}" returning `Call<ChatRoomItem?>`. Elsewhere, the contact-fetching helper in `MessageUtils` calls `NetClient.contactApi().getContactInfo(userId, oppnentId, isRoom)`, and other code probably wants `fetchRoom` for a group. Neither name exists, so the gap is naming, not behaviour.

Renaming the existing methods would break every current caller. Instead I'll declare two more Retrofit methods with the same annotations and return types. `getContactInfo` sends `user_id`, `staff_id` and `is_room` as form fields, with defaults of 0 and false. I still need to check that these field names and defaults match what `createConversation` sends, so both hit the server identically. `fetchRoom` mirrors `getChatroom` exactly. Declaring annotated methods, rather than default methods that delegate, follows the same-endpoint pattern used in `ChatApi2` and does not depend on Retrofit's handling of default methods. A test should pin down that each new method builds the same HTTP method, path and parameters as its counterpart.